The handler-loading loop in `loadHandlers` uses generic local names such as `next`, `str`, `newInstance` and `decrypt`. They say nothing about what each value holds: a map key, a handler class name, the created handler, or an error message. Reading and maintaining the loop is harder than it should be. The variables should carry descriptive names, and behavior must stay exactly the same.

Today `loadHandlers` walks the map's keys. It skips empty keys and keys that do not start with a decrypted prefix. It takes the mapped value, which is a class name, and if that is non-empty it instantiates the class reflectively, casts it to `ConnectionChecker` and registers it with `HandlerRegistry`. On failure it builds a log message around the class name, logs it through `LOG.e` and reports the exception to `ExceptionReporter`. The names hide all of this. `str` is really the class name, `newInstance` reuses a method name and is really the handler, and `decrypt` is really the message text.

This is a pure rename: `key`, `className`, `handler`, `message`. I leave the decrypt calls, their byte arrays and their index arguments untouched. I don't try to read or restructure them, because they are unclear and altering them could change the prefix or the log text. Control flow, the cast, the exception handling and the reporting flag stay as they are. No other file needs edits, since all the renamed identifiers are local. Existing tests of registration and failure logging should still pass unchanged.